When changing the language fails, the language sheet closes the whole screen and leaves the user nowhere, with no new screen opened. The screen should instead stay open and return to the language still stored. The sheet should also keep working after the system recreates it.

Today the failure callback of the language request dismisses the progress dialog, shows a toast and then calls getActivity().finish(). Unlike the success path, it starts nothing new, so the user loses the screen. I want to drop the finish and call Utils.changeLanguage instead, so the current UI goes back to the stored language. The mapping probably follows the chosen id: if "1" was requested, I restore "en", and otherwise "id". I should confirm that id really holds the language that was requested and that changeLanguage only updates the locale without restarting anything.

The failure path relies on context for the toast and the revert. That field is only set by the factory, so a sheet the system recreates has it null. In onCreate I fall back to getActivity() when it is null, as the other sheets do. A test should check that a failed request leaves the activity running with the previous language, and that a recreated sheet can show the toast without crashing.